Several private Intent fields in QuotationActivityGroup are misspelled "Itent" instead of "Intent": mQuotationListItent, mDypriceItent, mRenGouItent and mYaoYueItent. Their neighbours, such as mQuotationViewIntent and mGuaDanIntent, are spelled correctly, so the class is inconsistent and harder to read and search. I want these four fields spelled correctly and matching the rest. Tab setup must behave exactly as before: the same tabs, tags, labels, icons, target activities and order.

QuotationActivityGroup holds one private Intent field per tab. prepareIntent builds each one for its activity class, such as QuotationListActivity, DypriceActivity, RenGouActivity and YaoYueActivity. assembleIntent then passes each Intent to buildTabSpec along with a tab tag, a string resource and a drawable, and adds the result to the static mTabHost. Four of the fields are named with "Itent" while the others end in "Intent". Nothing behaves wrongly today. A search for "Intent" simply misses those four fields, and the mixed spelling makes the field list look careless.

The fix is a pure rename. I rename mQuotationListItent to mQuotationListIntent, mDypriceItent to mDypriceIntent, mRenGouItent to mRenGouIntent and mYaoYueItent to mYaoYueIntent. Every use gets the same rename: the declaration, the assignment in prepareIntent, and the argument to buildTabSpec in assembleIntent.

I considered replacing the separate fields with a map or array keyed by tab tag, since the repeated buildTabSpec calls suggest it. That would change structure and reordering risk, and it goes beyond fixing a spelling. I also considered making them locals, since they seem to be used only during setup. That is a separate cleanup, and it would need a check that nothing else reads the fields. So I keep them as fields with the same types and private visibility.

The fields are private, so no other class should reference them directly. They are not exposed through reflection or names in strings here. I still need to search the whole project for the old spellings in case something outside these methods uses them, for example a subclass helper or a leftover comment. The public static setCurrentTabByTag, the TAB_TAG_* constants and FromClass are untouched. Callers that switch tabs by tag are therefore unaffected.

There are no real edge cases beyond making sure each renamed field points at the same activity class as before. The pairing of tab tags to Intents must also hold. TAB_TAG_PEIDUI_LIST must still get the quotation-list Intent, TAB_TAG_RENGOU_LIST the RenGou Intent, TAB_TAG_DYPRICE_LIST the Dyprice Intent and TAB_TAG_YAOYUE_LIST the YaoYue Intent. The labels, icons and the order of addTab calls must not change.

A test, if any is practical for this Android tab activity, should check that after the group is created, each tag maps to a tab whose content Intent targets the expected activity class. The tab count and order should also match what they were. In practice, a clean compile plus a manual tap through the tabs should confirm the rename.